Every screen that opens programme info still passes a bare 1 or 14 as the playback-list type. Readers can't tell what these numbers mean, and they can drift from the values the playback service expects. Each call should say plainly which playback-list type it uses.

In OneDaySongListView's click handler, an item whose type is not 1 records "programmeEntry2" and calls UIUtils.startProgrammeInfo with 1. An item of type 1 records "dailyPrivateEntry2" and passes 14. The same two literals are repeated in many presenters and adapters, including EditorHomePresenter, DailyRecommendView, DailyRecAdapter, SmartListPresenter and ItemClickHelper. Nothing at these call sites ties 1 to an ordinary programme list or 14 to the user's daily private list. The only hint is comments scattered about. If the service ever renumbers these types, each literal would have to be found by hand.

I'll use the named constants on MediaPlaybackService: PLAYBACKLIST_TYPE_PROGRAMME in place of 1 and PLAYBACKLIST_TYPE_USER_DAILY in place of 14. That way the call sites point at the service's own definitions instead of a separate local copy of the values. The values passed must not change. I should check that the two constants really equal 1 and 14, so nothing changes at runtime. The events recorded and the last argument (0 here) stay as they are. Each file needs the MediaPlaybackService import. A test should confirm that a type-1 item still opens with the daily type and that any other type opens with the programme type.